The model parsing tests have no coverage for decoding article detail data through the kotlinx serialization plugin serializer. We need a test that confirms ArticleDetailInfo decodes with unknown keys ignored, exposes its AI summary correctly, and survives an encode/decode round trip unchanged, so that regressions in the serializable model get caught.

ModelParsingTest already checks news article info parsing. It asserts fields like isInteractiveNews, the abtest map in metaInfo, and the from value. Nothing there drives ArticleDetailInfo through its generated serializer(), though. If the class loses its serializable annotation or a field becomes non-serializable, nothing would flag it. I'll add one test that builds a Json instance with ignoreUnknownKeys. It decodes a small payload with documentId, headline, a nested aiSummary holding summaryBody, and an extra unknown key.

The test should pin down three things. First, documentId is read correctly. Second, the extra key does not break decoding. Third, a non-empty summaryBody makes isAiSummaryDisplay() true; I'll check that assumption against the AiSummary code. For the round trip, I'll encode the result with the same serializer, decode it again, and compare the two objects for equality. That comparison probably relies on ArticleDetailInfo being a data class, which needs a look. The only other change to the file is importing kotlinx.serialization.json.Json.